The clock-style home page doesn't line up with the helpers that drive it. The show animation and the top/bottom key handling expect the page to record whether its animation already ran, remember which card UP and DOWN return to, and give access to its home host and tip animation. The page doesn't offer these today. Its binding is also only known as a generic data binding, so callers must cast it. The page should expose its real binding type and the state those helpers need, so the animation and focus behaviour work again.

The fragment extends BaseHomeFragment typed with the generic ViewDataBinding, and createViewBinding is declared to return that, even though it inflates HomeNormalClockBinding. Any code that wants the promote cards, banners or contentLayout has to cast, as onClick does with binding as HomeNormalClockBinding. Helpers that use the page from outside probably can't reach those views without the same cast. So I'll make HomeNormalClockBinding the type argument and the return type. The existing cast becomes redundant but harmless, and I'll leave it. PromoteFragment gets the same treatment with FragmentPromoteBinding.

The animation flag is private as animationShown, and the show animation reads it as showedAnimation. I could rename the field, but that touches every existing use. A public property that reads and writes animationShown keeps one source of truth and leaves current code alone. I'll do the same with thin delegates: getHomeHost forwards to getOutCallback, and playTipAnimation forwards to showPromote. topFocusView and bottomFocusView are plain nullable views. They stay null until something assigns them, so whatever moves focus from them must handle null.

In onClick, bannerView is a Ref.ObjectRef of non-null PromoteBannerView. Its element is only filled inside the when branch for the clicked card, so it can still be null when the view matches no card. Typing it as PromoteBannerView? makes that honest, and install callbacks will need to null-check it.

Tests should check three things. createViewBinding should return a HomeNormalClockBinding. Setting showedAnimation should change what animationShown reports, and the reverse. getHomeHost should return the same object as getOutCallback.